Several icon painters in app.icons2, including GlyphIcon31, no longer build. The path and paint helpers they call for anchored moves, lines above or below the centre, stroke scaling, hex colour application and path-with-colour drawing have been consolidated under app.pattern, but these classes still call the old ShapeHelper, CurvePathHelper and ShapeSetup entry points. GlyphIcon31 also writes to arc centre and radius values it does not declare itself. The classes should compile again against the consolidated helpers and draw exactly the same shapes, colours and strokes as before.

GlyphIcon31 builds its outline in buildOutline and its inner cutout in buildInnerCutout. Both chain anchored helper calls: moveToFromBottom, then several lineToAbove calls. Each outline then sweeps 180 degrees with path.arcTo and closes back with a quadTo. The fill and stroke variants use setStrokeAndScaleWidth for the border. drawRingOverlay and drawForeground start by pushing a hex colour into the paint with applyHexColor, and drawRingOverlay draws the outline through drawPathWithPrefix and applyColorToPath. Today those calls are spread over ShapeHelper, CurvePathHelper and ShapeSetup. The consolidated helpers now live in app.pattern, so these call sites have to point there.

There is a second problem. The class assigns arcCenterX, arcCenterY and arcRadius before every arcTo but never declares them. They probably came from BaseIconView before and are no longer reachable there. The fix that fits this code is to declare the three floats as private instance fields on GlyphIcon31. ShapeIconDrawable also reads and writes this.arcCenterX and friends, so it gets the same three private fields, and the two classes stay consistent. I could turn them into method locals, but the values are simply overwritten before each arc and nothing reads them across calls. Fields keep the code unchanged and match the sibling class, so I choose fields.

For the helper moves I split the calls by where each helper now lives. The path-building calls go to app.pattern.PaintHelper: moveToFromBottom, lineToAbove, lineToBelow, appendAndSetColor, and in drawRingOverlay both drawPathWithPrefix and applyColorToPath. The paint calls go to CanvasDrawHelper: setStrokeAndScaleWidth and applyHexColor, plus lineToAndClose and moveToOffset in the siblings. CanvasDrawHelper can be imported normally. PaintHelper cannot, because the file already uses an unqualified PaintHelper for setStyleColorWidth, and that is a different class. Importing app.pattern.PaintHelper would clash with it. So I write the app.pattern one fully qualified at each call site. That is wordy, but it keeps setStyleColorWidth resolving to the helper it uses now. Calls that stay put, such as ShapeHelper.scaledWidthFrom and ViewUtils.rectWidthScaleOffset, are left alone. The drawing.CurvePathHelper import may end up unused in some files; that is harmless and needs a look later.

The same retargeting applies to ShapeIconDrawable, GlyphIconPainter3 and LauncherIconPainter. LauncherIconPainter also carries an accentColor field. I probably need to drop it, but first I should confirm nothing in the class uses it and that it does not hide a same-named member inherited from BaseIconView. Other painters in the package likely need the same pass.

Every argument has to stay identical: the radius multipliers, the 0.665 and 0.325 anchors, the 0, 180 arc angles and forceMoveTo false. The comment in buildOutline depends on them. With forceMoveTo false, a straight line joins the current point to the arc start 0.09*sz above cy, and the sweep bottoms out at cy + 0.86*sz. The moved helpers must keep the sign rules implied by their names: lineToAbove subtracts the scaled offset from cy, and lineToBelow adds it. I should confirm that against the new implementations rather than assume it. drawRingOverlay also sets glyphRadius to 0.485 of the content width before buildOutline, and that ordering must not change.

A test should render GlyphIcon31's outline and cutout for a fixed glyph centre and radius and compare the computed path bounds with values taken before the change. Vertically, the outline should run from cy − 0.665*sz at the top to cy + 0.86*sz at the bottom of the arc. It should also check that drawRingOverlay and drawForeground set the paint colour from the tertiary and secondary colours, and that the stroked rounded-rect border width is scaled the same way as before.